Channel types are written as bare numbers across the codebase. Personal channels appear as `1.toByte()` and group channels as `2`. In this sign-view code, lookups for a user's personal channel pass that magic byte, so readers have to know the numbering to follow it. The literals should give way to the shared named channel-type constants, with behaviour left unchanged.

In ChannelSignViews the channel is fetched twice with `ChannelRepository.getChannel(uid, 1.toByte())`. The first fetch is when binding, if loadChannel is true. The second is during the memory refresh, where the result is compared by snapshot against lastChannel. The literal 1 means personal channel, but nothing at the call site says so. The same pattern repeats in the avatar loading, chat providers and span builders, where group checks compare against 2. I want every site to use the shared `WKChannelType.PERSONAL` and `WKChannelType.GROUP` constants from com.chat.api.entity.chanel. That gives one source of truth and calls that explain themselves. I'd rather do this than add a local private constant here, because the problem is codebase-wide.

This only works if PERSONAL is a Byte equal to 1, so that the `getChannel` signature still accepts it and the lookup key stays the same. That needs a look at the constant's declaration. The Java comparisons such as `channelType == WKChannelType.GROUP` also depend on the constant's type. Here the import has to be added. No behaviour should change, so a test only needs to confirm the same channel is still loaded for a uid and that refresh still skips unchanged snapshots.